The brand colour constants in `AppColors` (Primary, Secondary, Tertiary, Light, Dark, the surfaces, OUTLINE, SELECTED_BORDER, darkBars) hold plain 0xAARRGGBB numbers. The code that reads them as raw Long values expects the same packed Color value that the themed helpers return, so these brand colours come out wrong wherever they are read that way. The constants should hold the packed Color value for each brand colour. The Color properties and themed helpers built from them must keep showing exactly the same colours as they do now.

Today the brand constants in `AppColors` are `const val` Longs written as ARGB literals, such as 0xFF011E0F for Primary. The Color properties wrap them with `Color(Primary)`. That overload takes a Long as ARGB and packs it into a Compose Color, so `primary`, `buttonBackground`, `authHeaderDark`, the `themed`/`pick` helpers and the rest render correctly. The trouble is on the raw side. The object's own doc says callers read these fields as raw Long values. The Composer-taking helpers also return Longs: `accent(composer)` returns `green.value.toLong()`, and `pick` probably returns a packed value too. So "raw Long colour" in this file means a packed Color value, not an ARGB integer.

In that packed form a Color's bits are laid out differently. An sRGB colour keeps its ARGB in the upper half, and the low bits carry the colour-space data. A bare 0xFF011E0F read as a packed value gives a different colour from the brand one, which is probably near-black or transparent. Every consumer of Primary, Tertiary, Dark, SELECTED_BORDER and the others gets a colour unlike the one the Color properties show. The mismatch comes from how the constants are stored, not from the consumers.

I want each constant to hold the packed value. The clearest way is to write the familiar ARGB literal inside `Color(...)` and take its packed bits through the `raw` extension imported from `s0`. I take that extension to return the Color's underlying value as a Long, but I still need to confirm it. I could instead write the packed literals by hand. For opaque colours the top bit is set, so they would need signed or negative hex, which is easy to get wrong and hard to review against the brand palette. Keeping `Color(0xFF...)` visible keeps the palette readable.

A computed value cannot be a `const val`, so the fields become `@JvmField val`. That still exposes them as static fields on the object, so callers reading the field directly keep working. Anything that relied on the value being inlined at compile time needs a look. An annotation argument needing a constant would no longer compile. The type stays Long, so call sites that pass these around as Long are unaffected.

Everything inside the file that turns these constants back into a Color must change too. `Color(Primary)` would now be wrong, because it treats the packed Long as ARGB and packs it again. Every such use has to go through the ULong constructor as `Color(X.toULong())`, which takes the packed value as is. That covers `primary`, `secondary`, `tertiary`, `selectedBorder`, `buttonBackground`, `authHeaderDark`, `rewardAccent`, `stampAccent`, the `primary()`/`secondary(...)` accents, `background`, `surface`, `surfaceColor`, `topBarColor`, `navigationBarColor` and `buttonBackground()`. Constants only used raw, like Light, OUTLINE and darkBars, just change representation. A single missed `Color(X)` would quietly shift a colour, so I'll search the file for every bare use.

A test should pin that `AppColors.Primary` equals the packed value of `Color(0xFF011E0F)`, and likewise for each constant. It should also check that `AppColors.primary`, `selectedBorder` and `buttonBackground` still equal the ARGB-built Colors they showed before. That catches both a wrong constant and a double conversion.